The assistant layout crashes during attach when it is set up without house detail info, or when the current city cannot be resolved. It should still attach and report the rest of its data (title, pic, usage), leaving out only the item id that cannot be built.

Right now, after postAttach and postAttachLayout, the code looks up a CityInfo through CityUtils.getCity using DalvodorConfig.getCurrentCity(). It then unconditionally formats an itemid from info.product_id and city.abbr. The comment says this only makes sense when info came from the HouseDetailResponse overload and the city resolves. Other setup paths probably leave info null, and getCity can presumably return null. Either case throws a NullPointerException before title, pic and usage are put into the map.

I'll guard only the itemid put with a check that both info and city are non-null, and reword the comment so it states that the key is added conditionally. I'm not bailing out of the whole block, because the remaining entries come from conf.pd and don't depend on info or city. I'm also not inventing a fallback itemid, since a fake id is worse than a missing one. Whatever consumes the map should probably be checked to make sure it tolerates a missing itemid.

Tests should cover three cases. With null info, attach must succeed and the map must have no itemid. With an unresolvable city, the same must hold. With both present, itemid must still read like "12_loupan_ab_0_MAndroid".